CreateCardActivity is cluttered with throwaway local variables that only copy a field and then get used in its place. Examples are a raw `ArrayList list` for the sticker files, `Call call` for the pending request, a `SwipeRefreshLayout` copy, `toolbar2`, a `BillingClient client`, and an `Object obj` that is cast to `CropImageOptions` twice. They make the sticker loading, request, crop and lifecycle code harder to read, and the raw type invites unchecked warnings. The code should work directly with the fields, with each cast done once. Behaviour must stay exactly the same. Similar tidying is happening in the sibling activities.

In several places this class copies a field into a local and then works only through the local. In `loadStickers`, `activity.stickerFiles` is aliased as a raw `ArrayList list`, cleared, and filled with `ImageHolder` entries from the stickers storage directory. The adapter is then built from `activity.stickerFiles`, so the same list goes by two names within a few lines. `requestNativeAdsAndLoad` stores the `getStickers` call in `activity.pendingRequest`, then copies it into `Call call` only to null-check it. The loading-finished path and `onStop` copy `swipeRefresh` into a `SwipeRefreshLayout` just to check `isRefreshing()` and call `setRefreshing(false)`. `onStop` and the billing teardown do the same with `pendingRequest` and `billingClient` before calling `cancel()` and `endConnection()`.

Two spots are awkward rather than merely redundant. In the crop branch, `cropBuilder.secondary` goes into an `Object obj`. It is cast to `CropImageOptions` once to set `guidelines` to `ON_TOUCH`, and cast again into `options` for the aspect-ratio settings. A single typed local, set up once, says the same thing more clearly. In `onCreate`, `toolbar2` is assigned to `this.toolbar` and then used to find `toolbar_title`, so the reader has to notice that both names mean the same view. The raw `ArrayList` is one case that loses type information, along with `Object obj`, and dropping it in favour of the typed field is a small but real improvement.

I could keep the locals and just give them proper types or make them final. That would still leave two names for one object at every site, which is the thing that makes the code slow to read. Reading the field directly is shorter and matches the style the sibling activities are moving to. Those include the `stickerCall` cancel in CakeActivity and the `items` handling in CakeImagesActivity and BgImageActivity. I keep one local only in the crop branch, where it replaces a repeated cast.

The one behavioural question is whether reading a field twice can differ from reading a cached copy once. Every site runs on the main thread inside a lifecycle method or a static helper called from the UI. Between the null check and the use there is no call that could reassign `pendingRequest`, `billingClient` or `swipeRefresh`. In `loadStickers`, `AppUtils.prepareStorage` runs after the clear and before the fill. It probably does not touch `stickerFiles`, and if it did, the old code would have been inconsistent anyway, since it filled the alias and then passed the field to the adapter. The null checks on `pendingRequest` and `billingClient` stay, and the `listFiles.length > 0` condition is unchanged.

After the edit I need to check the imports. `Call`, `SwipeRefreshLayout`, `BillingClient` and `Toolbar` are probably still used by field declarations or elsewhere in the file, so I should confirm before removing any import rather than assume. `ArrayList` is likely still needed for the field types as well.

Since this is a pure refactor, a test should pin down behaviour that the change must not alter. `loadStickers` should leave `stickerFiles` holding exactly one `ImageHolder` per file in the stickers directory, with earlier entries cleared. `onStop` should cancel a non-null pending request and leave both the progress bar and the swipe refresh indicator off. The crop options should end up with `ON_TOUCH` guidelines, `aspectRatioX` and `aspectRatioY` of 1, and `fixAspectRatio` true. The toolbar title view should still resolve from the toolbar set as the support action bar.